StateAction reads attributes out of incoming STUN action messages by passing bare numeric type codes such as 3090, 3096 and 3097 to STUNMessage.getAttribute. Nothing at the call sites says which attribute each number means, so the action-handling code is hard to read and easy to get subtly wrong. If an attribute code is ever renumbered, every copy has to be found by hand. The request is to look up the action name, payload and arguments by meaningful, centrally defined identifiers instead of magic numbers. Behaviour must stay exactly as it is.

In StateAction, both the handler that dispatches an incoming action and handleAle pull attributes with literal integers. 3090 is the action name, 3096 the payload and 3097 the argument block, which is passed to STUNMessage.getActionArgs. The name lookup appears twice and the arguments lookup appears twice, so the same magic numbers are repeated, and their meaning has to be inferred from nearby comments and variable names. The factory that builds these messages, STUNMessageFactory, is the natural owner of the attribute codes. I'll reference its NAME, PAYLOAD and ARGUMENTS constants so that reading and writing use one definition.

I could define private constants inside StateAction instead. That would still leave two copies of each code, one on the reading side and one in the factory, which is exactly the drift this is meant to prevent. So I'm pointing at the factory's names rather than inventing local ones. I still need to confirm that those constants exist on STUNMessageFactory with the same values, 3090, 3096 and 3097, and that they are accessible from this class's package. If they exist only as literals there, they have to be declared first. Since no other file is part of this change, they probably already exist.

Control flow stays identical. getAttribute still returns null for a missing attribute, and the existing null check on actionNameByte plus the "payload may be null" handling are untouched. A test should send action messages with and without payload and arguments and check that dispatch results don't change. It should also assert that the factory constants equal the codes the encoder writes.